The backend-override helper in ValnomexApi is packed onto a single line, and its doc comment is terse. That makes it hard to read and review. It should be laid out like the rest of the class, with a clear description of what it returns, and its behaviour should stay exactly as it is now.

Right now backendOr is a one-liner. It reads the "valnomex.backend" system property into a variable named b. When the property is null it returns the given url; otherwise it returns the property value with "api/v10/" appended. baseURL is initialised through it with the consume.example v10 URL as the default. Nothing about that logic is wrong. The problem is only readability: the compressed form and the terse comment, whose "+ ... else url" shorthand, hide the fallback rule when you skim the class. So I'll split the method onto several lines with braces, rename b to backend, and rewrite the Javadoc to say plainly that the property value gets "api/v10/" added, or the given url is returned when the property is unset.

I'm keeping the same null check and the same concatenation, so the existing behaviour carries over unchanged. That includes the fact that a property value without a trailing slash yields a malformed URL, with "api/v10/" run straight onto it. Callers, baseURL's initialiser and the TAG constant need no changes. If there is a test, it should set the property and check for the suffixed value, then clear it and check that the url comes back unchanged.